Shortest-path results go wrong when a graph has parallel edges between the same pair of nodes. When the source or a settled node has several edges to one neighbour, the weight recorded for that neighbour is whichever edge is iterated last, not the lightest. That can overstate distances, and the returned paths can follow a heavier edge than they need to. This affects the distance-only computation and the path-producing one, for both directed and undirected graphs. Among parallel edges the lightest should always be used, so distances and the edges in returned paths match the true shortest route.

The class seeds and relaxes distances by walking a node's adjacent edges. In the distance-only routine, each edge from the source writes its weight straight into `distances` for the neighbour: only the target when the graph is directed, both endpoints when it is undirected. The source's own slot is reset to 0 after that loop. The same plain assignment fills `tmpPred` for each newly settled `minNode` before the unsettled nodes are relaxed through it. The path-producing routine does the same, but also puts a one-edge `NodePath` into `paths` or `pathMinNode` for each endpoint it touches.

The cause is that plain assignment. With two edges between the same nodes, say weights 5 and 2, the stored value depends only on iteration order. If the weight-5 edge comes last, the neighbour's distance is 5 even though 2 is available. Relaxation cannot fix this, because the relaxation through `minNode` reads `tmpPred`, which has the same flaw. The existing comments even describe "the last one iterated wins" as the behaviour.

For the distance-only arrays the fix is simple: replace each assignment with `Math.min` of the current slot and the edge weight. This works only if `distances` and `tmpPred` start each round at a value no smaller than any real edge weight, probably infinity or a large sentinel. I still need to check how they are initialised, and that `tmpPred` is refilled before each `minNode` iteration. Otherwise a leftover value from an earlier node would wrongly stop a heavier but correct seed. Resetting the source to 0 after the loop still covers the self-slot that undirected edges write.

In the path-producing routine `Math.min` is not enough, because the stored `NodePath` must name the edge that gave the stored weight. So I guard the path store and the weight write with the same comparison, so they always change together. In the directed branch I skip the edge when its weight is strictly greater than the current slot. In the undirected branch I update each endpoint separately when the weight is less than or equal to its slot. Both forms let a later edge of equal weight replace an earlier one, so ties still go to the last edge iterated, as before. I could have deduplicated parallel edges up front in a separate pass, but that is more code and a second data structure. An inline guard matches how the loops are already written.

Edge cases: undirected self-loops or edges back to the source write the source's own slot and paths entry. The distance is reset to 0 afterwards, and the source's `paths` entry is now put only when the edge's weight is no greater than the source's slot, so it can differ from what the old code put there. The guarded undirected branch now checks each endpoint on its own, so one edge can update one side and not the other. Nothing else in the file should need to change, because the later relaxation reads the same arrays and maps, and those now stay consistent with each other. I will update the comments that describe "last one wins" so they describe the lightest edge winning.

Tests should build a graph with two parallel edges from the source to a neighbour, with the heavier one inserted last and then first. They should check that the distance equals the lighter weight and that the returned path's single edge is that lighter edge, for directed and undirected graphs. A second case should put the parallel edges after an intermediate node, so the `tmpPred` and `pathMinNode` route is tested. Equal-weight parallel edges should still produce a valid path with the expected distance.